Every findViewById call in the theme adapter, and in the other screens and adapters, wraps its result in an explicit cast that the compiler no longer needs. This is noise, and linting flags it as redundant. Lookups should read cleanly with no change in behaviour.

In ThemeAdapter's getView, on first inflation, the holder gets its title, image, installButton and container fields from findViewById. Each result is cast to TextView, ImageView, ImageButton or LinearLayout. Since findViewById is generic in the support and platform APIs, the target field's type drives inference, so these casts add nothing. The same pattern shows up in ThemeGridAdapter, SlideAdapter, the fragments and the activities, so I'll clean them together. Where a lookup is passed straight to AdManager.showBannerAd, the parameter type has to drive inference instead. I still need to check that its declared type matches the RelativeLayout the old casts assumed. Where that was the only use, the RelativeLayout import goes away.

Behaviour should not change. Casting was the only type check before. If the layout's widget type didn't match, it failed at the cast, and now it fails at the implicit checkcast on assignment. There is nothing new to test. A build plus a quick check that the theme list still inflates and recycles views, keeping itemLayoutParams applied once, is enough.